The draft transfer details view model no longer builds. The project now uses the current Apollo package and a relocated schema, and it has a reworked transfer input model. This class still targets the old import paths, the old field names on the create-transfer input, the old form-input accessors, an old analytics constant and an old loading flag. Until it compiles, the draft transfer screen cannot ship. The screen should keep doing exactly what it does today: delete a draft, or create and send it, report the same errors and log the same analytics.

Today this view model turns a draft into a real stock transfer. It builds a CreateStockTransferData from the form state, using the destination and source outlet ids, the reference, an optional due date and optional line items. It calls createTransfer on the repository and then, if a transfer comes back, calls sendStockTransfer. On success it logs a "complete_draft_transfer" event and calls confirmDeleteTransfer with Completed and the reference. Any exception in that path is caught and becomes DraftItems.CompletionError. Deletion logs an analytics event, launches the repository delete without waiting for it, and emits the redirect event at once.

The class fails to compile because everything around it has moved. Optional now lives under com.apollographql.apollo.api. The input type lives in api.schema and names its fields destOutletId, srcOutletId and transferNumber. SpinnerInput exposes selectedItem and StringInput exposes inputValue. The form state carries isSaving where this code still writes isLoading. The delete-draft analytics constant has a new upper-case name. The repository helpers getDraftTransfer, deleteDraftTransfer, createTransfer and sendStockTransfer are extension functions in the data.local package, so they need explicit imports. DraftItems and mapGraphQlError come from their own packages.

I want to keep this a mechanical port. I won't reshape the flow. The nested when over the create and send responses stays as it is. ApiLoading and SuccessResult are generic, and a runtime is-check needs star projections, so I'll write ApiLoading<*> and SuccessResult<*>. With a star projection, response.data is untyped. I'll cast it to CreateStockTransferMutationData to reach createStockTransfer. I could instead change the repository's return type so the cast goes away, but that touches callers outside this class. If the cast ever fails, the existing catch turns it into CompletionError, which is the same outcome as any other failure here. The send response only needs its variant, so it needs no cast.

The private toLineItems extension mapped outlets into StockTransferLineItemInput using an outlet's name and id. It is private and no code in this class calls it. StockTransferLineItemInput now aliases CreateStockTransferLineItemData, whose constructor probably no longer matches that call. I'll delete the extension rather than port it, after a quick search confirms nothing else in the file refers to it. That also lets the Outlet-based conversion drop out.

The edge cases stay where they were. A null selectedItem on either outlet input throws at the !!. The catch then returns isSaving = false with CompletionError, so the spinner clears. A success with a null createStockTransfer sends nothing and returns the state with no error. A GraphQlError at either step goes through mapGraphQlError, which now always yields CompletionError. The analytics map still reads selectedItem!! for both outlets. That is safe on the success path because the same values were already checked when the input was built. I still need to confirm that the lineItems parameter's type allows both the null check and the .size call in the event map. I also need to check that TransferConstants really defines the new delete-draft constant.

Tests should cover each branch. Confirming delete logs the delete-draft event, emits the redirect event right away and triggers the repository delete. A successful create and send logs "complete_draft_transfer" with both outlet ids and the line item count, and emits Completed carrying the reference's inputValue. A null outlet selection yields CompletionError with isSaving false. A GraphQlError from create or from send yields CompletionError. A null created transfer never calls sendStockTransfer and leaves the error null.